Phone number error tracking still takes the old, separate phone error type, while the rest of personal details (email validation, the overview's boxed messages, the invalid phone number reasons) now uses one shared personal details message model. The phone analytics are therefore the odd one out: callers have to convert to the old type, or keep it alive, just to report an error. Tracking should accept the telephone message the screen already holds, including the case where there is none. The events sent for generic, mobile and landline errors must stay exactly as they are today.

Today PhoneNumberAnalyticsImpl.trackPhoneNumberError takes a PhoneError and branches on PhoneError.Type.Invalid, Mobile and Landline. Each branch builds the same TelephoneErrorMessage event with the "mba:telephone_number" category and an "error_code" from code(). Mobile and Landline then add "phone_type" with "mobile" or "landline". The comment says any other PhoneError sends nothing. The PhoneNumberAnalytics interface declares the same PhoneError parameter.

The need comes from the surrounding move to PersonalDetailsMessage. InvalidPhoneNumberReasons now stores its message as a nullable TelephoneMessage and reads textResId from it, so the value the phone screen has ready to track is a TelephoneMessage?, not a PhoneError. I could map back to PhoneError at the call site, but that keeps the old type alive only for analytics and adds a conversion that could drift. So I change the parameter on both the interface and the impl to TelephoneMessage?. It is nullable so callers can pass the reasons' message straight through, and null then means nothing to report.

The branches map directly. Generic takes Invalid's place with no phone type, and Mobile and Landline keep their extra "phone_type" entry. On the new type the code is a property, so code() becomes code. The event name, the category string, the key names and the order in which AnalyticsEventFactory.create wraps them all stay the same, so dashboards see no difference. Null, and anything that matches no branch, must still send nothing. I update the comment to say so and keep the existing fall-through as it is. Every implementer of PhoneNumberAnalytics, including any fakes in tests, has to take the new signature. Each caller of trackPhoneNumberError needs a look so it passes the telephone message and no longer builds a PhoneError.

Tests should pin four cases. Generic sends one screen action with the error code and no phone type. Mobile sends the same action with phone_type "mobile". Landline sends it with phone_type "landline". Null calls trackScreenAction zero times. Each event's error_code should equal the message's code exactly.